The floating-view base class in com.android.launcher3 and its members have unreadable names, such as FiyHYF689tb_2, galdaRio and Z702yd9z6KZ8957op4d. This makes the deferred close path and its callers hard to follow. Callers should read in terms of an abstract floating view that can be open, closed, or have all open views closed.

In case 5 of DeferredAction, the runnable casts obj to FiyHYF689tb_2, checks its galdaRio field, and if it is set calls Z702yd9z6KZ8957op4d(false). Other code uses the same names. ItemClickAction sets galdaRio on a WidgetsBottomSheet when it begins the sheet's open animation. ItemClickAction and ActionRunnable call the static hUB3a70GH(launcher, true) and MAdIIEnQ3(activity, true, 783) before showing a sheet or a resize frame. From that usage, the class is the floating-view base, galdaRio is an isOpen flag, the instance method is close(animate), and the statics close all open views or a subset of them. I'm renaming the class to AbstractFloatingView and the members to isOpen, close, closeAllOpenViews and closeOpenViews. I'm not adding wrapper aliases, so every reference has to move together.

Behaviour must stay the same. Case 5 still closes without animation, and only when the view is open. A view that is not open is left alone. Every import and subclass reference has to be updated, and those outside the files I've touched still need a check. A compile plus a test that the deferred action closes an open view and ignores a closed one covers this.